The tests that run the example programs on the simulated USB bus each handle setup and teardown their own way. Each clears a different set of uniusb settings, only some capture stderr, and some compare output with platform line endings. I want one consistent way for every test to start on an empty bus and read what the program printed, with lines ending in "\n".

In STSBenchTestTest, the @AfterEach clears only uniusb.devices and calls USB.reset(). The test sets the device list, resets again, and swaps System.out for a ByteArrayOutputStream. It then asserts on captured.toString() against "\n"-separated text, so the assertion depends on the platform line separator. Stderr goes to the console. Other tests clear other subsets, such as uniusb.spectrum or uniusb.raman.laser, so a setting one test leaves behind can probably leak into the next.

I'll put this in one shared test helper. It clears the full list of uniusb settings and then makes the bus look at itself with no devices listed, so the next test's devices are new even when it lists the same ones. This replaces calling USB.reset() by hand in each test. It also captures both System.out and System.err, restores them, and normalises line separators to "\n". The test calls printed() in finally so the streams come back even if main throws. Stderr now lands in the same text, so I still need to check that the STS program writes nothing there that would break the startsWith check. The test should still pin down the exact opening bench lines and the refused-key save.